The news-card callback that reports an author click goes through two separate per-composable helpers, one for the card and one for the detail dialog. Its result is also just whatever those helpers return. It should behave like a normal Kotlin no-argument callback, run the one shared author-click handler for both cases, and return Unit.

Today NewsCardThunk.invoke switches on kind. Case 0 delegates to NewsModuleKt$NewsCard$4.notifyAuthorClick, and the default delegates to NewsModuleKt$NewsDetailDialog$2$1.notifyAuthorClick. Each returns that helper's result directly, so the Function0 contract only holds if those helpers happen to return Unit. The author-click logic is the same for the card and the dialog. I want both branches to call a single NewsCardItemContent.notifyAuthorClick(entity, callback), discard its result, and return Unit.INSTANCE explicitly. That also needs the kotlin.Unit import.

I am keeping the kind switch rather than collapsing it, because the same pattern is used across the sibling thunks: ContextNewsThunk, MutableStateThunk and the others. Callers still construct this thunk with a kind, so its shape should stay stable. Other call sites of the old per-composable helpers probably need a look, and the shared helper has to exist with a matching signature. A test should invoke both kinds and check two things: that each returns Unit, and that each triggers the callback with the entity exactly once.